In the task that reports fix results, `run()` copies the `activity` field into a one-letter local, `a`, and uses that alias everywhere. This includes the nested ping thread and its UI-thread callback. The alias adds nothing, and it makes the method harder to read and search: a reader has to map `a` back to `activity` on every line. The method should refer to the activity by its field name throughout. Its behaviour should stay exactly the same: the same text, layout switches, delayed reward-ad hand-off, scan thread, ping handling and process killing.

Right now `run()` begins by assigning `activity` to a local `a`, and every later use goes through `a`. The completed branch uses it for the "freed" string, `formatSize(freedBytes)`, `statusTextView`, the `textView16` label, the `donelayout`/`alllayout` visibility swap, and the `ShowRewardAdTask` posted after 3000 ms. The other branch uses it for the "found" text, `FixStartTask`, the ping thread's `runOnUiThread` call and `pingRunnable`, and the `ActivityManager` lookup. The alias never changes, and nothing else is assigned to it, so it is only a second name for the field.

The fix is to drop the local and write `activity` wherever `a` appears. The other option would be to keep a local with a clearer name. Because the field is already in scope in the method and in the anonymous classes it creates, a local would only repeat it. Using the field name directly matches how the rest of the class names it. It also fits the general tidy-up of naming elsewhere, where a fully qualified `SnackbarContentLayout` declaration is being shortened to its simple name.

The nested anonymous classes need the most care. Today they capture the local `a`, which has to be effectively final. After the change they reach `activity` through the enclosing `FixResultTask` instance. That is only the same thing if `activity` is not reassigned between `run()` starting and the ping thread finishing. I expect the field is final or set only in the constructor, but I still need to check its declaration. Inside the inner `Runnable`, an unqualified `activity` could in principle resolve to something else. Neither `Runnable` nor `Thread` declares a member with that name, so it should resolve to the outer field. I also want to confirm `statusTextView`, `pingRunnable` and `formatSize` stay accessible from this class. They are accessed exactly as before, so that should hold.

No other code has to change because of this. Constructors, callers and `ShowRewardAdTask`/`FixStartTask` all receive the same activity object as before. I won't touch the existing quirks, such as `new Handler()` depending on the calling thread's looper, or the found branch formatting `freedBytes`. Those belong to a separate discussion.

A test should pin down that both branches behave the same afterwards. With `completed` true, the status text should read the freed string plus the formatted size, `textView16` should say "FIX COMPLETED ", the done layout should be visible and the main layout gone, and the reward task should be posted with a 3000 ms delay. With `completed` false, the found text should be set and the scan thread started. When ping exits 0, the label should become "Ping Connected" on the UI thread and `pingRunnable` should start.